The question list's view holder sets visibility with raw integers: 0 for visible and 8 for gone. These numbers are used for the NSFW button, the rank label and the vote card. Readers have to remember what the numbers mean, and a comment exists only to explain them. The code should express the same show/hide behaviour in a form that is self-explanatory. On-screen behaviour must stay exactly as it is today.

In the bind logic of QuestionAdapter's holder, three widgets get their visibility from magic numbers. mNSFWButton is shown when the question's tags contain ModerationReason.NSFW and hidden otherwise, including when getTags() returns null. mTvRank is shown with the 1-based rank when the adapter is ranked and hidden otherwise. mTvVoteCard is shown when a voted option is displayed. An inline comment explains that 0 is View.VISIBLE and 8 is View.GONE. That is the only reason the code is readable at all, and nothing checks that the numbers are right.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. The values are the same, so behaviour doesn't change. I'll shorten the NSFW comment so it describes only the condition, since the number mapping no longer needs explaining. I won't rework the branching, for example collapsing the null-tags branch into a single ternary, because this is purely a readability cleanup. The existing logic stays as it is, including setting mTvRank to null after the first hide. I should check that View is imported in this file and look for other raw visibility integers elsewhere in the project. Tests don't need new assertions, though existing UI tests on NSFW, rank and vote visibility should still pass.